The base HTTP request class is named ResponseCacheWriter. The name is misleading: subclasses such as AndroidHttpRequest simply run HTTP requests, and caching is handled separately by CachingHttpRequest. Readers are confused about what the class does. The class should get a name that says it is an abstract HTTP request, and every caller should use that name.

In AbstractOnlineClipList, both the single-clip fetch by id and the first-page load call fetchAndWait through SyncRequest, then pass the response to the static ResponseCacheWriter.respond along with an observer (ClipUpdateObserver or FirstPageObserver) and the status. The class behind that call is the base that AndroidHttpRequest extends, and CachingHttpRequest wraps it. So the name "cache writer" describes it wrongly. I am renaming it to AbstractHttpRequest. This is a pure rename: the respond signature and its arguments stay the same, so behaviour should not change.

I will not add a deprecated alias under the old name. That would keep the confusing name in use. Every reference has to move together: the class declaration itself, the imports, the NetworkRequest.StatusFilter parameter type and its Javadoc, the CachingHttpRequest Javadoc, field, constructor, accept and prepareCache, the AndroidHttpRequest superclass and its respond call, the respond call in the final CachingHttpRequest subclass, and both respond calls here. A full build is the main check. The existing clip-loading tests should still pass without change.